The codebase has scattered imports. `AppConfig` is imported from an old location. `PreferenceUtils` is referenced under several different packages: `core.util`, `core.prefs` and `core.storage`. This screen and its neighbours need to point at the single, current homes for both classes so the project compiles consistently.

This activity imports `AppConfig` from `cn.peldarel.adk` and `PreferenceUtils` from `cn.peldarel.adk.core.util`. Across the project, `AppConfig` now lives under `cn.peldarel.baobao.config`. `PreferenceUtils` has one canonical class in `cn.peldarel.adk.core.preference`, a thin static wrapper over the "settings" SharedPreferences. Other callers currently reference `core.prefs` and `core.storage` variants. The old import paths are the mismatch, so the fix is to repoint the imports.

I'm updating imports rather than adding forwarding shims at the old package paths. Shims would keep the three-way split alive and hide which copy is real. This file's calls into `PreferenceUtils` should still resolve against the canonical class, which exposes `getInt`, `getString`, `getBoolean`, `getLong`, `put`/`putInt`/`putString`/`putBoolean` and `remove`. I still need to check each call site for overloads it might lack, for example a `getBoolean` without a default or a `getLong` with one. Other files need the same repointing. A build across the project is the real check. Beyond that, a simple test should confirm that a value written through `PreferenceUtils` reads back the same way.